The language picker still stores the chosen language through a separate storage holder, `MmkvHolder`. The rest of the app keeps its key-value store on `AppRuntime`. The language choice should be saved to that same shared MMKV instance, so one store holds everything and the list refreshes correctly after a selection.

Right now `LanguageItemBinder` lazily creates an MMKV instance on `MmkvHolder.instance` using double-checked locking on `MmkvHolder::class.java`. It then encodes the selected language under the key and calls `notifyDataSetChanged` on the owner's adapter. The other callers I'm aligning with (`StreamFragmentCallback`, `StreamActionCallback`, `StreamActionHandler`, `AwsConfig`) all go through `AppRuntime.kvStore` and lock on `AppRuntime`. Keeping a second holder means two lazily created references and two locks guarding the same default MMKV. It also leaves a dependency on the `storage` package that is probably being retired.

I'll swap the import to `app.base2.AppRuntime`. I'll point the null checks, the assignment, the read and the synchronized lock at `AppRuntime.kvStore` and `AppRuntime::class.java`, so every initialiser shares one monitor. The encode call and the adapter refresh stay as they are. Any remaining `MmkvHolder` references elsewhere still need a look before that holder can go. A test should check that selecting a language writes the value through `AppRuntime.kvStore`, and that the instance is created only once under concurrent first access.